StoredHighlight no longer fits the rest of the project. Its anchor range is typed as CharRange, and its hashCode and toString call the Reflection and StringBuilders helpers. The range type the anchor code now produces, and the helper methods the other classes use, differ from these. As a result, highlights cannot be built from the ranges callers actually hold, and the class is out of step with its neighbours. The class should accept and store the project's current range type and use the shared helpers. Equality, hashing and the toString text must not change.

Today StoredHighlight declares anchorRange as a CharRange. The full constructor takes a CharRange, and so does the convenience constructor that ends in a mask. The copy path reads source.anchorRange into a local CharRange before rebuilding the object. hashCode folds the fields together with a running multiply by 31. For the wordsUnknown flag it calls Reflection.mixBoolean(value, 31, wordsUnknown). toString opens its builder with StringBuilders.joinStrings over the id and kind labels, and appends the remoteKey and comment pair with StringBuilders.appendFields.

The need comes from the neighbouring code. The range value that the anchor handling passes around is probably the type named hg2, whose name is unclear to me. The shared string and hash helpers now sit in c24 and bz6. Keeping CharRange here would force a conversion at every place a highlight is constructed or copied. anchorRange also takes part in equals and hashCode, so a converted copy would only compare correctly if the two types agree on equality. I would rather retype the field, both constructors and the copy local to hg2 than add an adapter that sits between them.

For the helpers, I swap Reflection.mixBoolean for bz6.h with the same arguments, swap joinStrings for c24.t, and swap appendFields for c24.F. The literal label strings stay exactly as they are: "StoredHighlight(id=", ", kind=", ", colorArgb=", ", comment=", ", wordsUnknown=". The rest of the hash chain is untouched. A null anchorRange still contributes 0, as do null remoteKey, comment, address, glyphCharacters and authorProfileId. The one thing I cannot take on faith is that bz6.h mixes the boolean the same way mixBoolean did. Likewise, c24.t and c24.F need to join and append in the same order. I still need to check both before relying on them.

Beyond this file, every caller that passes a CharRange into either constructor has to move to hg2. That probably includes the code that reads stored highlights and their anchors, the one that now turns a "glyphs" object into an Address. Any place that reads anchorRange back expecting a CharRange needs a look too. The mask constructor delegates to the full one, so I only have to keep the parameter types of the two constructors consistent with each other.

A test should build two highlights with equal fields, including a non-null hg2 range and an Address, and assert that equals holds and the hash codes match. It should also check that flipping wordsUnknown changes the hash, and that a null anchorRange is tolerated. Finally, it should pin the toString output, starting with "StoredHighlight(id=" and carrying the ", remoteKey=", ", comment=" and ", wordsUnknown=" segments in that order. That way any difference in the new helpers shows up at once.